DialogPeerFragment copies a dialog's layout bytes out of a ByteString through the unclear single-letter methods d() and l(). These should use protobuf's public ByteString API for size and copying, so the code is readable and consistent with the other callers across the codebase.

Today the fragment takes peer.dialogData.layout as a ByteString and reads its length with d(). If the length is zero it reuses bdie.a. Otherwise it allocates an array of that size and fills it with l(asBytes, 0, 0, size), then hands the bytes to the ElementsViewConfig builder. The names d and l say nothing about what they do. The same copy pattern appears in other callers that are moving to the standard ByteString methods, where copyToInternal, l() and d() become copyTo and size(). So I'm switching to size() and copyTo(target, sourceOffset, targetOffset, numberOfBytes) with the same arguments.

I'll add the com.google.protobuf.ByteString import so the type resolves from that package. The empty case still uses bdie.a and the non-empty allocation is unchanged, so behaviour should be identical. A test should check that a non-empty layout yields an exact byte-for-byte copy, and that an empty one yields the shared empty array.